When the registration server answers a token refresh with an HTTP error, such as a 500 page, the app should still treat it as a failed registration. Today it can save the new token and overwrite the stored token and gcm_PK, losing the working registration. A failed refresh should keep the old token and gcm_PK as they were.

Right now sendRegistrationToServer calls registroServidor only when a token is already in prefs, and it ignores the result. After that it always calls saveTokenToPrefs. The HTTP read path never checks the status code either. It parses whatever body comes back, so an HTML 500 page gets read the same as a real reply. I want two guards. First, sendRegistrationToServer returns early on a null token. Second, it returns without saving when registroServidor reports failure. The read code checks getStatusCode and throws IOException when the status is anything but 200. That pushes error pages into the existing failure path and avoids adding parsing for them. I still need to confirm that registroServidor returns a boolean and turns that exception into false.

The test swaps the register_gcm.php context for one that answers 500 with an HTML body. On a first install with no stored token, refreshing must not create gcm_PK. With "token-antic" and gcm_PK "101" already stored, a refresh must leave both exactly as they were.